Across the app's fragments, dialogs, adapters and custom views, the code still casts the result of findViewById explicitly, for example (TextView), (TimePicker) or (ToolbarTop), even though findViewById is now generic and infers the type from the assignment target. These casts are redundant noise, trigger lint and IDE warnings, and make view-binding code harder to read. The goal is to remove them consistently throughout the codebase without changing any behaviour.

In this fragment, the setup code looks up the date picker, the time picker, the two task-info TextViews and the ToolbarTop, and casts each lookup to its concrete type. With the SDK's generic signature, findViewById returns T extends View, so when the result is assigned to a typed field or local variable the compiler infers T and the cast adds nothing. The warnings come from this redundancy and nothing is actually broken, so the work is a pure cleanup.

I am only removing casts where the call's result is assigned directly, because the target type drives inference there. Where the result is used in an expression instead, as in the TaskDetailsFragment line that does ((TextView) rootView.findViewById(...)).setText, inference has no target, and dropping the cast would resolve T to View and fail to compile. Those stay as they are. The cast on inflater.inflate in InsetSignsetTableView also stays, because inflate is not generic. The runtime check remains the same either way: the generic call performs an unchecked cast at the assignment, so a wrong layout id still fails with ClassCastException when the value is assigned.

The same edit touches every file that uses the pattern: TaskDetailsFragment, ResourceListFragment, ClientListFragment, MyPageFragment, TernaryDialogStartStop, MegafonContactsFragment, InsetSignsetTableView, JournalNoteTypeAdapter and others. Nothing here needs a new test. A clean compile plus the existing screens opening normally is enough, because the types and the logic do not change.